The About screen's fragment and its click listeners are hard to read and maintain. In onViewCreated, the local names for the tappable rows (Rate_appText, sendemail, shareapp, website, telegram) mix naming styles and do not say that they are rows. The package manager local is named only "manager". The "Coming Soon" toast passes a bare 0 as its duration. The email listener copies its fragment field into a redundant local before using it. The code should be cleaned up so it reads clearly and follows usual Java naming. The screen must behave exactly as it does today.

Right now onViewCreated looks up five LinearLayout rows by id. Their locals are named Rate_appText, sendemail, shareapp, website and telegram, and click listeners are attached to them. Email goes to ShareClickListener, website to ComingSoonClickListener, and telegram and share get inline listeners. The rate row gets RateClickListener at the end, after the version label is set. The version comes from getPackageInfo on a local called "manager". None of this is broken. The names are just inconsistent and vague, and that makes the method harder to scan.

I'll rename the locals to rateRow, emailRow, shareRow, websiteRow and telegramRow, and manager to packageManager. The R.id lookups keep their current ids (R.id.Rate_appText, R.id.sendemail and the rest). Renaming those ids would mean touching the layout XML and any other references, and this cleanup doesn't need that. Every listener stays attached to the same row, and the version string format stays " Version%s ". In ComingSoonClickListener, I'll replace the literal 0 with Toast.LENGTH_SHORT. The existing comment already says these are the same value, so behaviour doesn't change. In ShareClickListener, I'll drop the aboutUsFragment local and call startActivity on the fragment field directly. It's the same final field, so the effect is identical. The SENDTO mailto intent and the chooser title stay as they are.

Since this is purely a rename and tidy-up, the risk is a missed reference, and the compiler would catch that. To be safe, I'll check that nothing else reads these locals. The only regression coverage worth having is behavioural. Tapping each row should still launch the same intent or toast. The email row should still open a chooser for a mailto SENDTO. The website row should show "Coming Soon" with the short duration, and the version label should still render " Version" followed directly by the versionName.